Starting an audio live stream in the audio live play service first creates a fresh player, then immediately stops and releases that same new player before creating another one. It is wasteful and never stops an earlier instance. Starting a stream should cleanly tear down any existing player, if there is one, before creating the new one.

Today startAudioLive calls initMediaPlayer(this) right away, so mMediaPlayer is probably overwritten with a brand-new instance before the cleanup runs. The isPlaying check, stop, release and null assignment then act on that new player, not on whatever was playing before. Then initMediaPlayer is called a second time. So any earlier player may never be stopped or released, and one throwaway player is built each time. The method's doc comment is about the player being unable to take a new source, which is why a fresh instance is needed at all.

I will drop the first initMediaPlayer call and wrap the teardown in a null check on mMediaPlayer. That way the first start, with no player yet, skips cleanup. On later starts, the old player is stopped, reporting PLAY_STATUS_PAUSE, only if it is playing, and is released either way. After that comes the single initMediaPlayer call. The rest of the method stays the same. A test should check that a second start stops and releases the first player, and that the first start does not crash when there is no player.